Across the app, HTTP responses are checked against a bare 200 literal before their XML bodies are parsed or success toasts are shown. This happens in this message display activity and in many other activities, parsers and dialogs. Maintainers want every success check to read as the named "OK" status from the HTTP library already in use, so the intent is obvious and consistent everywhere. Behaviour must not change.

In this activity there are four places that call response.getStatusLine().getStatusCode() into an int s and then compare s == 200. On success they hand the body to ParseXMLRESPONSEDATAFRIEND, ParseXMLRESPONSEDATAPERMAMENTDELATEFRIEND, ParseXMLRESPONSEDATADELATEFRIEND or ParseXMLRESPONSEDATA. Otherwise they fall into an else branch. The class already works with Apache HttpClient types such as HttpEntity and the response's status line, so the natural named value is org.apache.http.HttpStatus.SC_OK. That is the same library, it adds no dependency, and its value equals 200, so every branch behaves exactly as before. I prefer it to a private constant in each class. Dozens of files need the same fix, and a shared library constant stops each one from inventing its own name.

For this file I add the HttpStatus import next to the existing android imports and replace each of the four comparisons. I leave the surrounding parsing and else branches alone. The same substitution applies to the other activities, parsers and utility dialogs that compare against 200. Some of those compare getStatusCode() inline rather than through a local. I should grep for any remaining == 200 so none is missed. There is no new logic to test. A compile check and a quick run of one friend action and one plain request are enough to confirm that a 200 still reaches the parser and anything else still takes the else path.